In the coupon finder screen, entering a coupon code that isn't a valid integer (for example a number too long to fit, like 99999999999) crashes the screen instead of being rejected. Such input should show the same error on the code field as an empty code, so users can fix it.

Right now the receive handler only rejects an empty code by setting an error on mCouponCodeEditText. Otherwise it hides the keyboard, shows mLoadingView, and calls Integer.parseInt(code) inline while building the receiveCoupon request. A value that overflows int, or anything else parseInt refuses, throws NumberFormatException at that point. The exception is uncaught, so the activity probably crashes. The loading view has already been made visible by then.

I'll parse the code into a local int right after the empty check and before hiding the keyboard or showing the loading view. If it throws, I catch it, set the same translated "coupon_code" error, and return, so no request is sent and the loader stays hidden. The call then uses the parsed value. Catching the exception is simpler than checking length by hand, and it also covers any other input that doesn't parse. The test should enter 99999999999, press receive_button, and assert that the field has an error, before going on with a valid code such as 102.